The JSON adapters in this package, IdPayloadSerializer2 among them, are written directly against the Apollo runtime API. They implement Apollo's Adapter interface, call its string adapter, and report missing required fields through Apollo's assertions. The rest of the package is moving to an in-project JSON adapter abstraction with its own reader, writer, config and error types. These classes need to follow so that they compile against that abstraction and keep their current behaviour. For IdPayloadSerializer2 that means reading and writing the required "id" field and failing when it is absent.

Today IdPayloadSerializer2 implements Apollo's Adapter. fromJson loops while selectName(requiredKeys) returns 0 and assigns each "id" value through Adapters.StringAdapter, so a repeated key leaves the last value. Any other result from selectName ends the loop. If no id was read, it calls Assertions.missingField and then does throw null, so the method cannot return normally. toJson writes the "id" name and the CurrentUser's id. Both methods declare IOException and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

I am moving this class onto the package's own JsonAdapter contract, as the sibling adapters IdNumberAdapter2, WorkspaceResponseJsonAdapter and AssignedToAdapter are also doing. The methods become read and write, taking JsonReader2, JsonWriter2 and KeyedConfig, and they drop the throws clause, so the Apollo imports and IOException go away. The string value is read through StringBuilders.readWith with Adapters.STRING, and written with Adapters.STRING.write. Those helpers are named inconsistently across the siblings: readWith, readField, readRequired. I should check that readWith exists with this signature and does not differ in null handling. The missing-field path moves to JsonErrors.missingField, and I keep the trailing throw null. I am not touching the loop shape or the last-value-wins behaviour.

A test should pin down four things. A payload with id returns the expected value. Duplicate id keys keep the last one. A payload without id fails through the JsonErrors path rather than returning null. write emits exactly {"id": ...}. Callers that refer to this class through Apollo's Adapter type will probably need updating too.